The markdown link matcher and the node rendering dispatch in BarcodeUtils compare token and element types against short, unclear holder names such as znb.g, znb.p, dnb.r and dnb.m. The view-model factory helper checks owners against an equally unclear type, z89. Nobody can tell from reading which markdown token (a parenthesis, a line end, a heading level) or which lifecycle interface is meant, and the comments repeat the same names. I want these checks to name the real markdown types and the real lifecycle interface, consistently across the project, with no change in behaviour.

Today findLinkMatch walks a token iterator after a bracketed label. It requires an opening group token, then allows an optional line end. Next comes an optional destination, either bracketed up to a closing angle token or plain with one level of balanced groups. After that it allows another optional line end, then an optional title that closes on the same quote or on a closing group token. The link matches only if a closing group token follows, and the result then carries an inline-link range. Every one of those tokens is written as a field on znb or dnb, so the logic is correct but unreadable. The same applies to the long `when` in the node renderer, which picks a composable slot by node type, and to createViewModelFactory, which only builds a factory when the owner is a z89.

I read znb as the markdown token-type set and dnb as the element-type set. From how each field is used, znb.g and znb.h are LPAREN and RPAREN, znb.p is EOL, znb.k and znb.l are LT and GT, and znb.e and znb.f are the two quote tokens. dnb.o, dnb.p and dnb.r are LINK_DESTINATION, LINK_TITLE and INLINE_LINK. In the renderer the dnb fields correspond to CODE_FENCE, CODE_BLOCK, ATX_1 through ATX_6, SETEXT_1 and SETEXT_2, BLOCK_QUOTE, PARAGRAPH, the two list kinds, IMAGE and LINK_DEFINITION. znb.a, znb.p and znb.B are TEXT, EOL and HORIZONTAL_RULE. z89 is used for defaultViewModelProviderFactory, so it is probably HasDefaultViewModelProviderFactory. That assignment is the risky part. If one slot is wrong, a heading level or a list kind silently renders with the wrong component. So I need to confirm each one against the library constants instead of trusting the call sites alone.

I prefer referring to MarkdownTokenTypes and MarkdownElementTypes directly over adding local aliases or renaming the holder objects. The library names are the vocabulary the parser already uses, and they stay readable at every call site. They also need no extra layer that could drift out of sync. For the lifecycle check, the androidx interface is the natural type to test against. The smart cast to reach defaultViewModelProviderFactory keeps working, and the composer group and the m40.b context lookup stay as they are.

Comments must move with the code. Several of them, including the ones describing the destination scan, the title rules and why LINK_DEFINITION draws nothing when isLastElementDueWrapping holds, currently repeat the opaque names. Leaving them would defeat the point. The group keys passed to startReplaceGroup and the component slot order must not change.

Other files use the same holders. The composite and leaf node builders in ServiceAdapter and the bracket-label parsers in SharedUtils use them, as do the link-definition marker yva's type and the view-model owner checks in DefaultFactoryProvider and LayoutHelper. All of them should switch in the same pass so the project does not mix the two naming styles. After that I still need to check whether anything else references znb, dnb or z89.

Tests should pin down that behaviour is unchanged. For findLinkMatch I want cases with a plain destination, a bracketed destination, a destination with one nested group, one with two opening groups (which should end the destination), and titles in single quotes, double quotes and parentheses. I also want a line break between parts, a missing closing parenthesis that yields null, and a check that the INLINE_LINK range runs from the marker to one past the closing token. For the renderer, each heading level and each list kind should reach its own slot. For the factory helper, a non-matching owner and a null owner should both return null.